When a user pulls to load more and the next page comes back empty, the user list is wiped and the rows that were already visible disappear. Reaching the end of the list should leave the existing rows in place. Only a refresh should replace what is shown.

Today the profile callback checks that mTwinklingRefreshLayout still exists and then passes whatever list arrived straight to activity.showUsers. It then finishes both load-more and refresh on the layout and calls cacheUsers. Judging by the symptom, showUsers probably replaces the displayed rows instead of appending. So an empty or null list from a later page clears the screen. I plan to guard only the showUsers call. It runs when callback.isRefresh is true, or when the list is non-null and has at least one element. A refresh that returns nothing should still clear the view, so isRefresh passes through unconditionally.

The finish calls and cacheUsers stay unconditional. The spinner has to stop whatever comes back. I still need to look at whether cacheUsers copes with a null list. A test should cover three cases. An empty load-more page leaves the previous rows in place. A null load-more page does the same. An empty refresh clears them.